When one part of a file upload fails, for example because the connection is refused, the uploader prints the error and keeps going with the next part. It ends up reporting an execution time even though the upload is incomplete. It should stop at the first failed part and pass the failure to the caller, so that a missing part never goes unnoticed.

Right now the method in fsp_2 that sends one part, taking parts, buffer, start and end, wraps its work in a try block that catches Throwable. It prints e.toString() and then simply returns. The caller cannot tell that anything went wrong. Against a port with nothing listening, every part fails the same way. The existing test, printsEachFailedPartAndGoesOn, even pins this down: it expects two ConnectException lines and the "Execution time was" message. The fix is to rethrow after printing, which means the method now declares throws Exception. I keep the print so the failure is still visible on stdout. The comment changes to say the upload stops so no part is left out. How callers up to the entry point handle the new checked exception probably still needs a look.

The test becomes stopsAtTheFirstFailedPart. It uploads the 300000-byte file to a free port. It expects a ConnectException to come out of upload and calls fail if upload returns normally. Because the exception now leaves upload, the test has to read the captured output after the call. So I move the ByteArrayOutputStream out of upload into a field. The test then asserts that exactly one ConnectException line was printed, which shows the loop stopped at the first part.